The message presenter and several other presenters subscribe to their model streams through a class named `a_2`. No such class exists in `io.reactivex.rxjava3.subscribers`, and in some files the subscribe call itself is named `v`. As a result these presenters do not compile against RxJava 3. Loading messages, marking messages read, and the other presenter requests should subscribe through the real RxJava 3 API so the module builds again.

In MessagePresenter, loadMessages, markAllRead and markMessageRead each pass a fully qualified `io.reactivex.rxjava3.subscribers.a_2<...>` into subscribeWith, and the result goes to addSubscribe. I can't find any `a_2` type in RxJava 3, and I'm not sure what it is meant to be. The presenters override onNext and, judging by the comments, handle errors as well. The result is also treated as a Disposable that can be added to the subscription set. That shape matches DisposableSubscriber, the Flowable counterpart of DisposableObserver. The models probably return Flowable, since EditHeaderPresenter types its upload as `Flowable<List<...>>`. That makes DisposableSubscriber the fit, not DisposableObserver or ResourceSubscriber.

I'll keep the fully qualified form in this file. The subscriber bodies, the page size of 20, and the event and loading behaviour stay as they are. Other presenters need the same fix. OrgListPresenter, EditHeaderPresenter and OrgUploadCertificatePresenter also call an unknown `.v(...)`, which must become subscribeWith. Their `a_2` imports need to change too, and a project-wide search for any remaining `a_2` or `.v(` uses is still needed. A useful check is that the module compiles. Beyond that, a presenter test with a fake model emitting a Flowable should confirm that onNext reaches the view and that the returned disposable is tracked by addSubscribe.